The user-profile screen and its sibling screens (phone binding, change password, topic comment, replies, attention loops, feedback, create ring) still build on the old activity base class and read the current user through the old application accessor. They should move to the fragment-capable base and the renamed user accessor the rest of the app now uses, so they stay consistent and keep compiling.

Today MyInfoActivity extends MyActivity. In loadUserData and uploadUserInfo it gets the logged-in YUser from MyApplication through getUser(). The sibling activities follow the same pattern. The project is probably moving its screens onto MyFragmentActivity, and the application probably exposes the user as getYUser() now, so these screens have to follow. I'm doing it as a straight rename rather than adding a compatibility shim on MyApplication, because an alias would keep two names for one thing alive.

I still need to check that MyFragmentActivity offers what these classes call. That means showLoading and sendRequest, since TopicCommentActivity used executeRequest and a couple of others used showProgress. Those calls get renamed to the base's methods. For MyInfoActivity, the null check on user in loadUserData stays as it is. uploadUserInfo reads user.getId() without a check, and it did that before too. A quick test should open the profile screen, confirm the user's fields and image load, and confirm that an upload still sends the right userid.